The save transfer tests start the game and then act on it at once, in the middle of its first frames. A real user only opens the saves menu, exports or imports after the game has been running for a while. That gap makes the tests check an odd, early state rather than the one a player reaches, so they could pass or fail for reasons a player never meets. Each start in these tests, including the restarts that pick up a marked import, should first let the game run on past its opening frames, the way a user plays.

Today every test in SaveTransferTest gets its activity from Game.start(). That launches DmActivity in a fresh process and runs it until the game has started or an error screen shows. The test then writes saves into the live folder, opens the saves dialog or checks toasts straight away. The export test, the import-at-next-start test, the no-public-saves test and the staging-failure test all follow this pattern. Several of them also restart with Game.start() to see whether a marked import is applied or refused.

The trouble is timing, not logic. "Started" is the earliest point the harness can report, and the game is probably still settling its first frames then. A player never reaches the saves menu that early. Whatever the game does in those frames, such as touching the save folder, drawing or posting work to the main looper, can interleave with the test's writes and dialog clicks. A player never sees that mix. I want each start in this file to run on for a while past the first frames before the test does anything.

The smallest fix is a private helper in the test class, played(). It calls Game.start(), then Game.idle(600), and returns the controller. I keep it local rather than add an idling step to Game.start() itself. Other tests call Game.start() and Game.launch and may depend on getting control right after the start. PadTest and SafeModeTest are now moving onto Game.launch with an intent argument, so that shared path should stay as it is. I replace every Game.start() call in this file, not only the first one in each test. The import is applied at the next start, and its toast should be checked the same way a returning player would see it. That covers the restarts after c.pause().stop().destroy(), and the bare starts whose controller the test drops.

Some edge cases need care. The import toast is posted during the start, and idling longer must not push it out of ShadowToast.getTextOfLatestToast(). That holds as long as nothing else toasts in the meantime, which probably needs a look once the change is in place. In the second half of the replacement test, ShadowToast.reset() runs before the start and the test expects no toast, so the idle must not raise one. The live-folder checks, such as live.list().length being 1, assume the game writes no extra files into the saves folder while it runs. Running it longer makes that assumption matter more.

The tests keep their assertions. The export still copies Story/One/save.lsv and two.lsv, and an import replaces same-named saves and keeps stale ones as the test already expects. A missing or empty public folder changes nothing, and a broken symlink makes staging fail with the live saves left alone. What they pin down now is that all of this holds once the game is really playing, not only in the first instant after it starts.